The main screen's tab pager has no place to see the shop's hot sale-page ranking, and a link meant to open that ranking cannot land on a matching tab. There is a second problem: when the main screen is reopened for a different category while it is already running, the sale-page tab keeps showing the pages of the old category. I want a hot-ranking tab that looks the same as the sale-page list, and I want the sale-page tab to follow the category of the latest intent.

Right now SalePageListFragment builds its request once, in onActivityCreated. It makes a memory-cached TYPE_SALE_PAGE_LIST request for the category taken from the activity intent's EXTRA_SHOP_CATEGORY_ID, where 0 means all. In onRequestFinished it reads the salePageList parcelable and feeds pages.data through LayoutConverter.convertRecommends into a SalePageListAdapter. Nothing ever asks again. So when MainActivity.onNewIntent calls setIntent with a new category, the tab keeps its stale list.

I'll move the request into a package-visible load() method. onActivityCreated calls it, and MainActivity calls it from onNewIntent, guarded by isAdded so getActivity() is not null. For the ranking tab I'll reuse this fragment instead of writing a new one, because the rows render through the same adapter and converter. A boolean "ranking" argument, set through Fragment.instantiate, survives fragment recreation, which a setter would not. With that argument, load() sends Analytics.createInfoModuleRequest for the shop id with "Weekly" and 50. In onRequestFinished, it falls back to the SaleRanking parcelable under the hot-ranking key whenever no sale-page list came back. The ranking ignores the category, so only the sale-page instance needs reloading on a new intent.

MainActivity also needs a HotSaleRanking tab title. selectTab has to pick that tab when the intent action is ACTION_HOT_RANKING.

Tests should pin down three things. A ranking-argument fragment sends the ranking request, not the category one. A new intent with another category re-requests with the new id. The ACTION_HOT_RANKING action selects the ranking tab. I also still need to check that the memory cache does not serve the old category's result.